The dialog callbacks cannot be reached as plain properties by callers. In PromptDialog3 the two button actions are private and are read back through hand-written getters, and similar callbacks in other dialogs have private setters. Callers need to read and assign these callbacks directly, so that building a dialog and wiring it up works the same way across dialogs.

In PromptDialog3, firstAction and secondAction are private nullable lambdas. Callers can set them only through the chaining setters and read them only through getFirstAction() and getSecondAction(). The click handlers on popOk and popCancel also go through those getters before invoking and then dismissing. The getters add nothing over a public property. Other dialogs carry the same restriction: HelpFinishDialog's okCallback is private, and ShareDialog, BdStatusDialog and TimePickerDialog have private setters on their listeners.

I will make firstAction and secondAction public vars and delete the two getters. The click handlers will then read the properties directly. Dropping the chaining setters as well would break any builder-style call, so I am keeping setFirstAction and setSecondAction, and they still accept null to clear an action. dismissAction stays private. Java callers of the getters would get identical accessor names from the new properties, but any Kotlin call site of getFirstAction or getSecondAction needs a look, and I will switch those to property access. A test should check that assigning the properties directly triggers the right action on each button before dismiss, and that a null action still only dismisses.